Runtime consistency checks in this code go through an unclear ComposeConstants helper. In FixupInsertOperation that helper is called with a message about unrealized pending fixups. These checks should report failures through the Compose runtime's own error path, so problems surface with a consistent error.

In FixupInsertOperation, before the fixups are reapplied, the code checks whether operationsToReapply.pendingOps is empty. If it isn't, it calls ComposeConstants.check with a message asking whether insertNode() and endNodeInsert() calls were mismatched. The same placeholder class appeared in other files. There its error helpers (reportError, fail) were used for consistency failures, and its int fields sat where the composer's trace-in-progress query belongs. The names give no clear meaning and don't match the runtime API. I want this failure raised through ComposerKt.composeImmediateRuntimeError, which is the runtime's own error entry point. That way the pending-ops mismatch is reported like every other slot-table consistency error.

I'll keep the condition and the message text exactly as they are. Only the reporting call and its import change. The other files already have the same swap: their error calls go to composeImmediateRuntimeError, and their int markers are now boolean results of ComposerKt.isTraceInProgress(). Once nothing references ComposeConstants anymore, the class can probably go. A test should build a FixupList with unrealized pending operations and assert that applying it fails with that message. It should also check that an empty pendingOps proceeds to applyFixups.